The profile drawer test checks that the channel, store, radio and about entries open the right screens, but it does not cover the "share app" entry. We want the test to confirm that sharing the app sends text containing the store link for ir.evsalia with a share referral marker, so the referral link cannot silently break.

The drawer test in ProfileDrawerTest starts mainActivity, taps drawer positions through tapDrawer, and reads each resulting intent with shadowOf(m).getNextStartedActivity(). Today it checks position 7 for the channel, then the Bazaar store intent (ACTION_EDIT, bazaar details URI, com.farsitel.bazaar package), and then position 5 and onward. The share-app entry is probably at position 9 and is never exercised, so a wrong or missing referral parameter would go unnoticed. I am renaming the test so it says it covers app sharing.

Share actions usually go through a chooser, so the started activity is probably a chooser wrapping the real intent. The assertion should therefore read EXTRA_INTENT and then check its EXTRA_TEXT, not the outer intent. I check with contains on "?id=ir.evsalia&ref=share" and not with equals, so the wording around the link can change without breaking the test. I put this check right after the store check, before the tap on 5, so the order of started activities stays predictable.